The startup screen can hang or misbehave when something fails during setup. If the region download fails, or returns no regions, nothing moves on and the user sits on the splash screen. An empty list can even crash it. The same happens when updating the user profile with the chosen region fails, or when fetching the content package list fails. Also, if the user leaves during the splash advertisement, the main screen still opens a few seconds later. Startup should close cleanly on these failures, and it should not open the main screen once the user has abandoned it.

Right now the regio download callback's `onCompleted` takes `regioList.get(0)` with no check, so an empty list throws. A null list is not guarded either. Its `onApiException` is empty. So is the one for `updateUserProfileWithRegio`. The content package list handler only prints the stack trace. In every case no further step starts, so the activity just stays on screen with nothing happening. The existing comment even says so. Separately, the advert branch builds a local `Handler` and posts `mUpdateTimeTask` with a delay of `splashAdvertiseDuration * 1000`. Nothing ever removes that post. `onDestroy` sets `mStartupCancelled = true`, but `openMain` never reads the flag, so a destroyed activity can still launch the home or main activity.

For the failure paths, the simplest consistent behaviour is to `finish()` the activity. I'm not adding retry dialogs here; the goal is that startup never dead-ends. In `onCompleted` I'll treat a null or empty list as a failure and finish before calling `get(0)`. In the content package handler I'll keep the stack trace print but guard it against a null exception, then finish. I'll update the comment on the regio callback so it describes the new behaviour.

For the delayed launch, I'll make the handler a field, `mHandler`, so it can be reached after posting. `onDestroy` can then call `removeCallbacks(mUpdateTimeTask)`. I'll also put a `mStartupCancelled` check at the top of `openMain`. The check also covers `openMain` calls that arrive from other asynchronous paths, which removing the callback alone would miss. `mStartupCancelled` already exists and is set in `onDestroy`, so I'm reusing it rather than adding another flag. I should still look at whether anything else sets it, since it is protected and may be used elsewhere in the class.

One edge case: `finish()` leads to `onDestroy`, which sets the cancelled flag and removes the callback. That is harmless. A duration of 0 still posts immediately, which matches the comment. Tests should cover four things. An empty or null regio list finishes the activity without throwing. Each `onApiException` finishes the activity. Destroying the activity during the advert delay means `openMain` never starts the next activity. The normal path still opens main after the delay.